The class feature groups screen, like several other fragments, overrides and calls framework lifecycle and adapter methods through terse, unclear names such as `c`, `ca`, `da`, `e`, `fa`, `t`, `m`, `o`, `g`, `b` and `f`. A reader cannot tell which lifecycle step a method handles or what a call inside the adapter does, so maintaining argument handling, state saving, cleanup and the list animations is error-prone. The fragment and its adapter should use the standard Fragment and RecyclerView.Adapter method names, and behaviour should stay exactly as it is today.

Right now `ClassFeatureGroupsFragment` does its setup in `c(Bundle)`. There it reads `arg_title` and `arg_id` either from `t()` or from the saved bundle. It releases the presenter in `ca()`, nulls `listener` in `da()`, writes both keys in `e(Bundle)` and shows the title in `fa()`. `newInstance` passes the argument bundle through `m(args)`. `onCreateView` uses `o()` as the context for the presenter, the adapter and the layout manager, and calls `g(true)`. Inside the adapter, a drag calls `b(from, to)`, and the delete flow calls `f(position)` when the dialog shows and `e(position)` when the row comes back. The comments and the surrounding code make the intent clear: these are onCreate, onDestroyView, onDetach, onSaveInstanceState, onResume, getArguments, setArguments, getActivity, setHasOptionsMenu, notifyItemMoved, notifyItemRemoved and notifyItemInserted. The short names hide that.

I'll override and call the framework names directly and keep every body and every super-call order the same. I could instead add small helper methods in `BaseFragment` that wrap the short names. That would only keep two vocabularies alive, and the lifecycle overrides would still read as arbitrary methods. Using the real names also means `@Override` checks against the actual Fragment API. Before I rely on that, I need to confirm that `BaseFragment` and the fragment library it extends expose these exact signatures. I also need to check that nothing in `BaseFragment` still defines the old short methods, because an orphaned override there would silently stop being called.

The same pattern runs through `ClassFeaturesFragment`, `EquipmentChoicesFragment`, `AttacksFragment` and further fragments, so I'll apply the identical mapping to each one in the same pass rather than leave the codebase half converted. `AttacksFragment` also has `ea()`, which maps to onPause. The callers must stay consistent too: `newInstance` must use `setArguments`, and `onCreate` must read `getArguments()` with the same `arg_title` and `arg_id` keys that `onSaveInstanceState` writes. Some comments in these files still say things like "after da", "whether e runs" or "f is called". Those will read oddly afterwards and deserve a follow-up pass, though they do not affect behaviour.

Edge cases stay the same as before. If the arguments bundle is missing, `getArguments()` can return null, just as `t()` could. A missing id still reads as 0. In the delete flow, `notifyItemRemoved(position)` fires as soon as the dialog is shown. The undo button re-inserts the row by calling `setDeleted(de, false)` and then `notifyItemInserted`. The dismiss listener, which also fires after either button and on cancel, lets `restoreChoice(de)` decide whether to insert again. I am not changing that ordering here. `presenter.loadPlayerClass(classId)` still has to run before `getChoices()`, because the adapter keeps that list as its data.

A test should pin down the behaviour through recreation. A fresh instance should pick up its title and class id from `newInstance`. A recreated instance should restore them from the saved state. The title should show on resume. The presenter should be released when the view is destroyed, and the listener should be cleared on detach. On the list side, a drag should move the row and swap the indexes. A swipe should remove the row while the dialog is up, and undoing or dismissing should put it back according to `restoreChoice`.